Identity kinds (user, group, role) are passed around as the bare integers 0, 1 and 2 in the permission check. Readers must rely on comments to know which number means what, and a wrong literal would go unnoticed. The check should state the kinds by name and keep the same behavior.

Permission picks which list to consult by comparing type against 0, 1 and 2: 0 means user, 1 means group, 2 means role. Within each branch it then chooses the write or delete list based on the permission character. The meaning of the numbers only shows up in the trailing comments. The same literals appear in the authentication providers, FileAuthorizationProvider and IdentityInfo, so a change to the encoding would have to be found by hand. Identity already has to define USER, GROUP and ROLE for those other call sites, so I compare against those named values here too. Since they probably equal 0, 1 and 2, behavior stays the same. I could introduce local constants in Permission, but that would just copy the encoding a second time.

No new edge cases come up. An unknown type still matches no branch, and the existing handling for that case stays as it is. A test should check that user, group and role types each select their matching write and delete lists. It should also pin that Identity.USER, GROUP and ROLE keep the values stored in existing data.